The test helpers for waiting on a condition and waiting for a toast are written twice, once in the local-shop/news screen helpers and once in the online goods screen helpers. The two copies are identical and can drift apart. There should be a single shared version that every test uses, whichever screen family it belongs to.

Right now Screens and GoodsScreens each define await, which asserts that TestSupport.idleUntil succeeds within 10000 ms. Each also defines awaitToast, which waits until ShadowToast's latest text equals the expected text after a leading "⚠ " is stripped, and then resets the toasts. The bodies are the same. Both already lean on TestSupport for the idle loop, so TestSupport is the natural home: it describes itself as what the tests share for waiting on the paused main looper. Moving the helpers there removes the duplication. Otherwise one screen class would have to import from the other, which would couple the local and online test packages.

Once the helpers move, Screens no longer needs the ShadowToast, BooleanSupplier and assertTrue imports, and its class comment should stop mentioning waits. Every test that statically imports await or awaitToast from Screens or GoodsScreens has to point at TestSupport instead. There are probably more such tests than I have in front of me, so compiling the test sources will tell me whether any were missed. Behaviour stays the same, including the "⚠ " stripping and the reset, so the existing tests themselves are the check.